Fetching the account's hidden channels still does its HTTP request through a general string utility rather than the app's shared API client. The request should go through that shared client, so network calls live in one place, without changing how the hidden-channel list is read.

Right now `fetchHiddenChannels` reads the account token from `localStore` and returns early if there is none. It then calls `StringUtils.fetchText` from `app.util` on the channels endpoint and parses the reply as a `JSONObject`. If `ok` is false, the result is null and the current set is kept. If `ok` is true but there is no `hidden` array, the result is an empty set. Any exception also gives null. I want the request to go through `app.sports.ApiClient` and its `httpGet` instead. I import it under the alias `StringUtils` so the call site keeps its shape. That name is now misleading, so a plain import and rename may be cleaner later.

While I'm here, I write the fallback as `emptySet<Int>()`. That way the element type no longer depends on inference across the elvis and the nullable `let`. Other callers of `fetchText` probably need the same move, and that is worth a look. A test should pin down the three outcomes: `ok=false` keeps the set, a missing `hidden` array clears it, and a thrown exception keeps it.